The lookup-table constant used for the ring of wealth item IDs is named after a raw ID range, IDS_11980_11988. That makes the quest, Barrows, clue and Grand Exchange code hard to read, because nobody can tell at a glance which item is being withdrawn or equipped. The constant should carry a descriptive name everywhere it is used, with no change in behaviour.

Today the porcine quest task pulls the ring from the bank with BankRoutes.withdrawUntilInInventory(LookupTables.IDS_11980_11988, intTable[0]). Once it has the required items, the quest varbit is still zero and the player is farther from entrancePoint than intTable[4], it checks whether the ring is in the inventory but not equipped. If so, it calls Inventory.getFirst on the same array and interacts with it using stringTable[intTable[12]]. The name only repeats the bounds of the ID range. The array is really the set of ring of wealth charge variants, which the other callers also withdraw or equip.

I am renaming the field to RING_OF_WEALTH_IDS in LookupTables, including the static-initializer assignment, and not adding an alias. An alias would leave two names for one array and keep the unclear one alive. Because this is a pure rename, every reference has to move in the same change or the build breaks. That covers this task, BarrowsAccountBuilder, XMarksTask and the Bank, Inventory and Equipment checks in GrandExchangeFlipper. The array contents and the withdraw and equip logic stay exactly as they are. A test only needs the project to compile and the constant to hold the same IDs it held before. Any remaining textual references to the old name, such as comments or reflection, still need a search.